Every Robolectric test class sets up the stub lottery server in its own way. Each one writes its own setUp and tearDown to start and stop the server. Some also reset app state, and some also clear the shared dialog. One test, HttpUtilsTest, resets DialogUtils.dlg in the middle of a test. The suite needs one shared per-test device setup, so that each test starts from the same clean state and the classes no longer copy boilerplate that drifts apart.

Right now HttpUtilsTest holds a LotteryServer field. Its @Before starts the server with AppHost.SAMPLE_DATA on port 0, and its @After stops it. Unlike some other classes, it never calls AppHost.resetAppState. Instead, one test sets DialogUtils.dlg to null by hand before it checks the network. FootballGirlTest, BootProgressTest, AboutUsTest and WinHistoryTest each repeat this pattern with small differences. TeamFilterTest is worse: it starts the server inside each test but stops it in @After. The cause is that there is no single setup to share. I will use a JUnit rule on AppHost, AppHost.Device. It starts the sample server, resets app state, clears the dialog, and stops the server afterwards, so every class just declares one @Rule field. I prefer a rule to a shared base class because TeamFilterTest already uses a TemporaryFolder rule, and rules compose with it.

In this file, the imports for After, Before and LotteryServer can go, and the manual dlg reset can go too, since the rule should handle it. That still needs a check in the rule itself. The existing tests should pass unchanged: GET and POST still read the server's reply, and the network checks still run against a fresh dialog state. That confirms the rule really starts the server and resets state before each test.